In MainActivity, the tab index `position` starts as a bare 0, and the exit path checks `position == 0` to decide whether to tear down the home camera. Both should use the existing named tab constant so the home-tab intent is explicit, and so they stay correct if tab numbering ever changes.

Right now `position` is initialised to the literal 0. The back/exit handling checks `position == 0` before removing the monitor listener and stopping the camera channel on `HomeFragment.mCamera`. The surrounding comment says this branch is for the home tab, so 0 here means the main tab. Elsewhere the activity probably switches tabs using named constants such as `TAB_MAIN`, which leaves these two places as unexplained magic numbers. If `TAB_MAIN` were ever renumbered, the initial tab and the camera teardown would silently drift out of step with the rest of the tab logic.

I'll use `TAB_MAIN` for both the field initialiser and the comparison. I still need to confirm that `TAB_MAIN` is defined and currently equals 0, so behaviour doesn't change today. I'll also scan the file for other bare comparisons or assignments of `position` to 0 and 1 and convert them too, if any exist. A test would check that a freshly created activity reports the main tab and that exiting from it still runs the camera cleanup.